The recipe screens on the device (the category grid, a category's recipe grid and the saved-recipes grid) do not show the right cards. The card images do not resolve to real image addresses, and the titles are not in the user's language, because the recipe and category data now carry a raw image reference and a name with several translations. Each card should load its image at a size suited to the card and show the name in the current locale. When no translation exists, the title should be blank, not crash or show raw data. Scrolling with arrow keys must keep working.

Today the three composables, Categories, Recipes and SavedRecipes, pass `item.image` / `item.title` and `recipe.image` / `recipe.title` straight into CardCategory, CardRecipes and CardSavedRecipes. The cards therefore expect a ready image URL and a ready display string. Each list also works out `visibleHeightPx` by subtracting `getAppBarSize()` from `screenHeight` as Dp and converting the result with `ImageUtils.dpToPx`. Arrow-key handling compares that value with the pixel offsets of the list layout to decide whether to scroll or move focus.

The data behind these cards has probably moved to a raw form: an image reference and a localized `name` in place of a finished URL and title. Other screens already follow this pattern. The new progress screen runs `step.description` through `LocaleUtils.getLocalized(...) ?: ""`, and the widget code builds image URLs from references. So I resolve the values where each card is built. The image becomes `ImageUtils.getImageUrl(image, 1.5)` and the title becomes `LocaleUtils.getLocalized(name) ?: ""`. The 1.5 looks like a scale factor for the card size, and I use the same one for all three card types so they stay consistent. The empty-string fallback means a missing translation gives a blank title, not a null passed into a non-null text parameter.

In Categories the branch that is not a `SavedRecipeItem` now needs the underlying category. I cast the item to `CategoryItem` and read `.category`. This adds an assumption: every non-saved item in that list is a `CategoryItem`. If any other item type ever reaches that branch, the cast throws. I still need to check the item hierarchy to confirm those are the only two kinds. A `when` with an explicit case would make this clearer, but the cast keeps the change small. The click still passes the original `item` to `navigateToCategoryRecipes`, so navigation does not change.

`getAppBarSize()` is now reached through a different import path, `SizesKt.getAppBarSize`, and it seems to return a plain number, not Dp. I append `.dp` before subtracting it from `screenHeight` in all three places so `visibleHeightPx` still means the same pixel height. If I missed one of the three, it would not compile, or it would quietly compare units that do not match, so I change all of them together. The extra `times` import is probably for Dp arithmetic elsewhere in the file. I still need to check whether it is actually used.

Tests should check that a category or recipe with a name lacking the current locale gets an empty title, and that a present translation is chosen. They should check that the image passed to each card is the URL from `getImageUrl` at scale 1.5, not the raw reference. They should also check that `visibleHeightPx` equals the screen height minus the app bar, converted to pixels, so the down-arrow logic still scrolls before the next row would be cut off.